In NoteDetailFragment, `updateUser` names its list parameter `it`, the name Kotlin uses for a lambda's implicit parameter. Inside its nested lambdas that makes it hard to tell which value is meant. The parameter should have a descriptive name, with no change in behaviour.

Right now `updateUser` takes a `MutableList<Interviewer>` called `it`. It passes the list's size to `changeSizeQuestVar`. It then either hands the list to `setDataChange` on an existing `userSearchAdapter`, or builds the layout manager and a new `UserSearchAdapter` inside a `context?.let { context -> ... }` block and attaches a click listener. That block names its own parameter, so `it` still refers to the list today. But any later edit that adds an unnamed lambda in there would silently shadow it. Readers also have to stop and work out which `it` is meant.

I'll rename the parameter to `userList` and update its three uses: the size check, the `setDataChange` call and the adapter constructor. This is a pure rename, so the call sites stay the same and behaviour is identical. A similar rename elsewhere in the project, of the `invoke` parameter to `response`, follows the same idea. No new tests are needed. The adapter should still be created once and later only swap its data, as the doc comment says.